The shared fields that carry pie-chart data from the test and review screens to the chart screen have misleading names. The slice list is called downloadQueue, the matching color list is pendingRequests, the caption is unusedText, and the label is lastBackupPath. None of these has anything to do with downloads, requests or backups, and the caption is not unused. Anyone reading or extending the chart code, including the Leitner review summary, has to work out what each field really holds. The fields should have names that say what they carry, and chart behavior must not change.

Today the Leitner review screen, like the choices, mix-and-match, listen-and-reorder and hangman screens, fills two lists before it opens PieChartActivity. It clears both, then for each count above zero it appends a ChartEntry to downloadQueue and the matching parsed color to pendingRequests. Slice i is therefore drawn with color i. It also sets lastBackupPath to an empty string and unusedText to the localized caption. The data path is sound. The only issue is that the names describe some other purpose, and that makes the parallel-list contract hard to see.

I am renaming the four fields to chartEntries, chartColors, chartLabel and chartCaption. I considered merging entries and colors into one list of pairs, since that would remove the index coupling entirely. That would change the field types and how the chart screen reads them, though, and the goal here is clarity with no change in behavior. A pure rename keeps every producer and the consumer working exactly as they do now. I am also updating the doc comment on updateResultCounts so that it names the new fields, because it exists to explain how the two lists line up. The order easy, hard, try again, learned stays the same, as do the colors and the skipping of zero counts. When all counts are zero, both lists still end up empty.

The fields are probably declared on BaseActivity or some shared holder, and the chart screen reads them. The declarations and every reader therefore have to change in the same step, along with each screen that fills them, or the build breaks. I still need to search the project for any other use of the old names, including ones that have nothing to do with charts. No new test is really needed. An existing check that the review path produces matched entry and color lists of equal length, with the zero counts left out, should keep passing with the new names.